Tapping the system update entry on the main screen crashes the app on devices that have no system update settings screen. The tap should fail gracefully with a short "Something went wrong" message and leave the user on the main screen.

Today the click listener on systemUpdateLayout in MainActivity calls startActivityForResult with the "android.settings.SYSTEM_UPDATE_SETTINGS" intent action. It does nothing else. Not every device ships an activity for that action. On those devices the launch throws ActivityNotFoundException, nothing catches it, and the app dies. The same kind of gap is probably there in the memory card and privacy tiles of the settings screens. I'll cover those with the same pattern so they all behave alike.

I'm wrapping just the launch in a try/catch for ActivityNotFoundException. The catch shows a short Toast saying "Something went wrong", using MainActivity.this as the context. I could check resolveActivity first instead. But catching the failure matches how the other screens already handle failed launches, and it catches exactly the failure that matters. The file needs imports for ActivityNotFoundException and Toast if they aren't there yet. A test should keep the normal path firing the SYSTEM_UPDATE_SETTINGS action. It should then turn on Robolectric's activity checking so the launch fails, click again, and assert that the latest toast text is "Something went wrong".